Several fragments (the photo grid, profile, comment and feed screens) call framework and library methods through one-letter names such as l(), j(), g(...), a(...), d(), ParseUser.R() and photo.C(). Nobody can tell from reading what these calls do, which lifecycle hooks the fragments override, or which query constraints are applied. The goal is for these fragments to use the ordinary, descriptive names of the Android fragment lifecycle, the Parse SDK, RecyclerView and the asymmetric grid library. Behaviour stays exactly the same, so the screens can be read, reviewed and built against the published library APIs.

Today the photo grid fragment does its work through calls whose names say nothing. newInstance stores the user id under "param1" and hands the bundle over with g(args). The override a(Bundle) reads it back through j(). The context comes from l(), the column width is computed with o.a(...), and the current user is ParseUser.R(). The photo is saved with photo.C(). loadPhotos builds its pointer with ParseObject.a("_User", userId) and constrains the query with photoQuery.a("user", ...) and photoQuery.e("createdAt"). The detach hook is d(), which clears listener. The comments already describe the intent: query by user pointer, newest first, and drop the listener on detach. The calls don't show any of that.

The need is readability and a correct binding to the real APIs. When an override is named a(Bundle) or d(), I can't confirm it hooks the lifecycle method it is meant to hook. The @Override only holds if the superclass really has that signature, and that probably isn't true for the published Fragment class. So I'm mapping each call to its meaning: l() to getActivity(), j() to getArguments(), g(args) to setArguments, a(Bundle) to onCreate, and d() to onDetach. In the same class, ParseUser.R() becomes getCurrentUser(), C() becomes saveInBackground(), and o.a becomes Utils.dpToPx. The import of o changes to Utils as well.

The main trap is that one letter stands for different methods depending on the receiver. On ParseObject, a(...) means createWithoutData. On ParseQuery it means whereEqualTo. On LinearLayoutManager in the sibling fragments it is setOrientation, and on RecyclerView it is addOnScrollListener or scrollToPosition. Likewise c() on an adapter is notifyDataSetChanged, while e() on a query is orderByDescending. I resolve each call from the receiver's type and the surrounding comment, not with a blanket substitution. I also considered adding local helper wrappers with readable names around the short calls. That would keep the unclear names underneath and add an extra layer, so calling the public API directly is simpler.

Behaviour must not shift. The argument key "param1", the three-column count, the quarter-screen width conversion and the position and span logic in addPhoto all stay as they are. So does the order of save, add, notify and setAdapter. The null check on getArguments() in onCreate also remains. I'm not reworking the existing handling of an IOException while loading the image. That is out of scope for a naming change.

The same pattern runs through ProfileFragment, CommentFragment and FeedFragment, and they change in step. In ProfileFragment, m() becomes getResources(). The Javadoc there that says arguments are read back in a(Bundle) should now point to onCreate. In CommentFragment, a comment still says l() supplies the context for the layout manager. That wording needs a look so it matches the new call. Other fragments not in this set probably follow the same style and are worth checking.

For tests, I want a round trip: build the fragment with newInstance and a user id, run it through creation, and check that userId matches. A query-level check should confirm that loadPhotos constrains on the "user" pointer and orders by "createdAt" descending. A lifecycle test should confirm that detaching sets listener to null. Beyond that, the key check is that every overridden method compiles against the real Fragment superclass, which proves the lifecycle hooks are actually bound.